The circle list screen crashes when its config request fails or returns no categories. A failed network result is read as if it succeeded. A missing or empty `cats_config` makes the initial load throw. The page-load callback can also touch the category list before it has been filled. The refresh path has the same problems. Bad or partial server responses should leave the screen idle instead of crashing the app.

The first request's onResult reads `tops` and `cats_config` from `r.json()` without first checking `r.success()`. It parses `cats_config` straight into `listItem` and then relies on the first element, so `get(0)` throws when the array is empty. If the array is absent, calling `toJSONString()` on it probably throws too. The refresh request's onResult does the same parse with no guards. The page callback later calls `listItem.size()`, but `listItem` stays null whenever the tops check or the config parse bails out, so that call can throw as well.

I'll return early when `r.success()` is false in both callbacks. In the first one I'll read `cats_config` into a local, return if it is null or has size 0, and only then parse it. This matches how the code already handles missing tops: it drops the response instead of inventing a default category. That is consistent, and it avoids guessing what to load. The page callback gets a null check before `listItem.size() > 1`, so the scroll listener is only registered when categories exist.

In the refresh path I'll return when `cats_config` is null. An empty array there only sets `refreshSize` to 0, and I'd want to look at how the tab rebuild handles zero entries before going further. Tests should cover a failed result, a missing `cats_config`, an empty `cats_config`, and a page load while `listItem` is null. In each case the screen should stay as it was with no exception.